In DispatchLambda, two branches cast to an unclear state type, e1.r0_2, and read and write it through getValue and setValue. The code is hard to follow and is not clearly tied to Compose's MutableState. These branches should use MutableState directly, with no change in behaviour.

Branch 0 of the switch casts `second` to e1.r0_2<j3.v_2>. It writes the new value only when `e3.l0_2.b` reports field b as unequal or when field c differs, which avoids redundant state writes. Branch 22 casts to e1.r0_2<*> and reads the value to get the magnifier size from an r3.l_2. I'm retyping both casts as androidx.compose.runtime.MutableState and using its `value` property for reads and writes. The other place that uses this pattern, a focus callback in DispatchFunction, moves to `value` and `isFocused` in the same way, so the two stay consistent. I assume e1.r0_2 really is a MutableState, so the cast cannot fail at runtime. That still needs a check before I rely on it.

The write condition in branch 0 must stay exactly as it is, including the negated b-comparison. A test should cover four cases. An equal value causes no write. A change in b alone causes a write, and so does a change in c alone. Branch 22 still derives `magnifierSize` from the current state value.